The preference edit actions and the release finder are typed against unclear internal names (a2.e_2, U1.i_2, S1.d_2) when they should use the standard Kotlin coroutine and function types. The test helpers still accept the old action type and need to match, so that tests read clearly and keep compiling.

In StoresTest, editConfigs and editSplitTunnel each take an a2.e_2 action. They pass it to k1.PreferencesKt.edit along with the data store and a continuation cast to kotlin.coroutines.Continuation. The action classes are moving to SuspendLambda and implementing Function2<Object, Object, Object>. Their methods become invoke, create and invokeSuspend, and continuations become Continuation. So the helpers should accept Function2. Then any of those actions, or a lambda, can be passed without depending on the unclear a2.e_2 name. Whether edit's own parameter type still refers to a2.e_2 needs a look. If it does, it probably changes alongside.

I'm using the raw Function2 and not a parameterized type, because the classes declare Object for every type argument and the block lambda already uses raw casts. The only other change needed is the kotlin.jvm.functions.Function2 import. The tests should still check that SetSelectedConfigAction, SetExcludedAppsAction and ToggleExcludedAppAction store the expected preference values after an edit. That includes toggling the same package twice to restore the earlier set.